The persona tags view model no longer builds against the updated hashtag and questionnaire models. A hashtag's categoryId can now apparently be absent, and Questionnaire now takes its tag list under a different name. The screen needs to compile and keep loading post counts and fetching pages.

Today PersonaTagsViewModel hands tag.model.hashtag.categoryId straight to hashtagPostsUseCase.observeHashtag. That call probably no longer type-checks, because categoryId seems to have become nullable. Elsewhere, HashtagNameComparator and the fragment's filter predicate now call orEmpty() on categoryId, so I will do the same here: a missing id becomes an empty string. I prefer this to skipping those tags, because every tag still re-inserts with a count, and it matches how the comparator and the filter predicate treat a null id. What observeHashtag returns for an empty id still needs a look. The fetchPageWith call builds Questionnaire(tags = …), and the parameter is now named rules. The mapped list from toLibraryModel stays the same, so only the argument name changes.

A test should cover two things. A tag with a null categoryId must load without a crash and still come back with a post count. The Questionnaire passed to fetchPageWith must carry the mapped tags as its rules.